When editing an event in EventActivity and changing it to a different reason, the days/hours tab that opens is still picked from the original event's durationType. It should follow the currently selected reason. The edited event's own choice applies only while its reason is still selected. For any other reason, days should open when that reason is recorded in days. As it is, users land on the wrong unit.

In setTabView, the two branches that show both tabs call setCurrentView(true) (days) only when plannerModel?.durationType equals "1". Otherwise they call setCurrentView(false). plannerModel is the event being edited, so its durationType describes only its own reason. Once the user picks another reason, reasonID no longer matches plannerModel?.reasonId. The tab still opens on the old event's unit, even though the new reason may be recorded differently. The class already has isRecordIn, and I read isRecordIn == 1 as "this reason is recorded in days".

The fix is to compare reasonID with plannerModel?.reasonId. If they match, I keep the durationType check. If not, I use isRecordIn == 1. I am not replacing the check with isRecordIn everywhere. That would override the unit the user actually saved on the existing event. When plannerModel is null, reasonId is null, so a new event whose reasonID is set falls through to isRecordIn. That looks right, but I still need to confirm reasonID is never null in that state. Otherwise null == null would lead to the durationType check, which is false, and hours would open. The gate-pass and hour-option cases that show a single tab stay as they are. The doc comment needs updating. Tests should cover three cases: the same reason with durationType "1", a switched reason with isRecordIn 1 opening days, and a switched reason with isRecordIn 0 opening hours.